Config-file migration can leave things in a bad state when it fails. The v1 config file is renamed before the datastore.properties step and before the progress flag is recorded. Any failure is caught and silently dropped: the formatted error message is built but never logged or reported. A failed run can therefore look successful, and the next run may not find the v1 file. Failures should be logged and reported to the caller, and the v1 file should stay in place until the step is fully recorded as done.

Right now `migrate` calls `renameConfigFile(v1MigrationProps)` straight after the v2 config file is saved and the CTGKS0204I message is logged. That is before the datastore.properties handling and before `updateProgress("migrate.configfiles")`. The comment says the rename waits for "saved and reloaded", but the datastore work and the progress update can still fail after it. Both catch blocks build the CTGKS0128E string, mark it `@SuppressWarnings("unused")`, and discard it. So an exception anywhere is swallowed, `debug.exit` runs, and the caller thinks the step succeeded. Meanwhile the v1 file may already be renamed to `CONFIG_FILE_SAVED`, so a rerun has no v1 input.

I'll move the rename and its trace to just after `updateProgress`, and update the comment to match. The v1 file then goes away only once the step is recorded as complete. In both catch blocks I'll write the message with `MigrateUtil.writeExceptionToMigrateLog` and trace the exception. A `KLMException` is rethrown as is, and any other exception is wrapped in a new `KLMException(str)`, so the method's throws contract probably needs no change. One edge case remains: if the rename itself fails after progress is set, the step won't rerun even though the v1 file is still there. That gap seems acceptable, but someone should look at how the caller treats the rethrown error. Tests should pin down three things. A failure in datastore.properties migration must propagate as a `KLMException`. The v1 file must still exist afterwards. The progress flag must not be set.